Several screens each build spinner options from a server list of encrypted entries with their own copied loop: they decrypt a label and a value and sometimes prepend a "Select …" placeholder. The copies have drifted and are hard to keep consistent. The wanted outcome is one shared way to build these options, with each screen keeping its own placeholder rule.

Today every getSenderIDs and getContactCategory walks the JSONArray by hand. It creates a SelectOptions per entry, decrypts two string fields with f.decrypt, and swallows each JSONException with printStackTrace. That leaves a null slot in the array, which probably surfaces later inside the adapter. The sender-ID copies and the BulkSMSFragment category copy add the placeholder only when the list has more than one entry. AddContactFragment always adds it. The copies differ only in placeholder text, the two keys and that threshold. So I'm putting a selectOptions method on Functions that takes those as parameters. The threshold is a "placeholder from this many entries" count: 1 means one or more and 2 means two or more.

I'm letting JSONException propagate instead of catching it per entry, so callers now declare it and no half-filled array is returned. Whatever calls these helpers probably already handles the exception, but that still needs a look. A test should check an empty array, a single entry at threshold 2 (no placeholder) and at threshold 1 (placeholder with empty value), and correct offsets for two or more entries.